The JavaScript bridge class that the web page calls into is hard to read and maintain. Many parameters, locals and one field have names that don't match what they hold. Examples are `vectorVector` and `seedVector` for plain input strings, `string` for a `Date`, `ruleId` for a generated QR code number, `url` for hex data, and `consumerOne` for the response callback. Several names even contradict the log labels next to them. Please give everything in this class names that describe its real role. Every method must keep its current behaviour, argument order and bridge method name, because the page depends on them.

This class exposes many `@JavascriptInterface` methods. Their parameter and local names do not say what they carry. `getMD5`, `strToHexCharCode`, `stringToHex`, `base64StrToHexCharCode` and `numberHexString` all take a `vectorVector`, and all but `getMD5` store results in `vector` or `vectorVector1`. `qrcodeCreateDate` names its second argument `scope` but logs it as "cardId:". It also stores its `Date` in a variable called `string`. `QRCodCodeNo` keeps the built code number in `ruleId`. `getUserDataLenHex` calls its input `url`, and its inner `Function3` shadows that name with another `url`, although the body treats it as hex characters. In `getQrCodeByQrCodeAuth` the third parameter is `serviceScenes`, yet the error text says "serviceScope为空". That method also declares a local `CertInfo` whose name is the same as its type. The field `consumerOne` is the response callback that `registerResponseCallback` stores and that is later invoked on the main thread.

None of this is a functional fault. It is a readability problem, and it makes the next change risky because a reader cannot tell what each argument means. My plan is to rename in place and change nothing else. The bridge exposes methods to the page by method name and matches arguments by position. Java parameter names never cross the bridge, so renaming them cannot break the page. Renaming the methods would break it, so I leave names like `creatMAC`, `QRCodCodeNo` and `CRC16` alone despite their odd spelling. Wrapping the inputs in small value types is also tempting, but it would change the bridge signatures, so I won't do it.

The real danger is in the methods where the current names already hide an argument swap. In `aes128Decrypt` the first argument goes into the second slot of `AesCipher.decrypt` and the second goes into the first. If I name them `key` and `data`, I must keep that crossing exactly, so the call becomes `decrypt(data, key)`. The log also has to keep printing the second argument. `getQrCodeByQrCodeAuth` has the same trap. Its fourth and fifth parameters currently reach `offLineQrCodeGenerate` in reverse order, fifth then fourth. I name them `lat` and `lng` and pass `lng, lat`, which preserves the order. Whether those names match what the controller expects still needs a look against its signature. In `onAppAuth` the four strings are forwarded straight through to `authCallback.onAppAuth`. I take their new names from that callback's meaning, `encryptRequestId`, `version`, `nonce` and `userId`, and keep the order unchanged.

Other spots need care too. `CRC16` already has a local called `data`, so its parameter becomes `text` to avoid a clash. `hexStringWithBytes` already uses `data` for its output, so there I rename only the misnamed `ruleId` to `byteLength`. `currentTime` keeps its local `format` and takes `pattern` as the parameter. Inside the synchronous request helper, the one-element array that the response and error lambdas write into becomes `result`. Every reference to `consumerOne` has to move with the rename, in both `registerResponseCallback` and the main-thread dispatch. Missing one would not compile, which at least makes that kind of slip easy to catch.

Nothing outside this class needs to change. The field is package-private, though, so I should check that no other class in the package touches `consumerOne` directly before renaming it.

Tests should confirm that behaviour is unchanged. `aes128Decrypt` should give the same output for the same input pair. `offLineQrCodeGenerate` should receive the fifth bridge argument before the fourth. `authCallback.onAppAuth` should receive its four arguments in the order they arrive. The response callback registered through `registerResponseCallback` should still fire on the main thread. `getUserDataLenHex` should still return null for empty input and the padded half-length for hex input.